The data-binding classes in the app's databinding package still refer to the old support-library data-binding types in the android.databinding package. This includes ViewDataBinding, DataBindingComponent, the Observable* field types, InverseBindingListener and TextViewBindingAdapter. The project is moving to AndroidX, and once the support data-binding artifacts are gone these bindings no longer line up with the rest of the code. Every binding class, starting with the person-center one, should compile against and use the androidx.databinding equivalents. Behaviour has to stay exactly the same: same dirty flags, same click handlers, same view-model reads.

Right now ActivityPersonCenterBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. The locals in executeBindings also use fully qualified android.databinding names: viewModelPriceSubscribeVisibility, viewModelBankCard, viewModelIsLogin, viewModelBalance, viewModelCouponCOunt, viewModelVersionRedPointVisibility, viewModelBindCard, viewModelUserPhone, viewModelExchangeVisibility. The view model is PersonCenterFragmentViewModel, and its observable fields are what get assigned into those locals. Once the view model and the rest of the app move to AndroidX, the field types become androidx.databinding.ObservableInt and so on. Those assignments then stop type-checking, and the binding class as a whole no longer fits an AndroidX ViewDataBinding base.

The need is a package move, not a logic change. The androidx.databinding types are drop-in renames of the support ones, so I only have to swap the package prefix. I will not touch mDirtyFlags, the OnClickListenerImpl classes, or the part of executeBindings that reads the viewModel field into a local once. That local snapshot keeps all values in one pass consistent if setViewModel runs at the same time. It is worth keeping as is, and the rename does not affect it.

The code has two styles: short names backed by imports, and fully qualified names inline. I could drop the inline qualifications and rely on the imports. That would make these generated-style files drift from the layout the other bindings use, though, and widen the change for no gain. So I keep each reference in the form it already has and only rewrite the package: imports become androidx.databinding imports, and inline qualified names become androidx.databinding qualified names. The android.util, android.view and widget imports stay as they are, because they belong to the framework, not to data binding.

The same edit has to happen across every binding class in the package. FragmentCouponUnuseBinding and ActivityOrderSuccessLayoutBinding extend ViewDataBinding by qualified name. Their static sIncludes uses ViewDataBinding.IncludedLayouts, their constructors take DataBindingComponent, their InverseBindingListener fields call TextViewBindingAdapter.getTextString, and their onFieldChange casts to ObservableField and ObservableBoolean. ActivityFaceSelectNewBinding has the same pattern. All of these have to flip together. If one class keeps android.databinding, the build fails, or its casts in onFieldChange throw at runtime. The view models each binding refers to probably need their field types moved too, and I still have to check that. The Gradle setup also has to enable AndroidX data binding, which means the android.useAndroidX setting and dropping the old artifacts. That still needs a look.

Edge cases are mostly casts and generics. The ObservableField<java.lang.String> declarations keep their type argument. The casts in onFieldChange must name exactly the class the view model exposes, or registration callbacks will throw ClassCastException. The person-center executeBindings never casts. It only assigns fields to typed locals, so a mismatch there shows up as a compile error rather than a runtime failure.

For testing, I want the project to compile with no android.databinding references left anywhere in the package, which a plain search can confirm. On top of that, I want a smoke test per screen. Inflate ActivityPersonCenterBinding, set a PersonCenterFragmentViewModel, and change balance, bankCard, isLogin and the visibility ints. The bound TextViews and visibility should then update after executePendingBindings. For the inverse-binding screens, typing into etRedeeCode should write back into viewModel.code.